Casts and comments in the compose lambdas refer to the Compose modifier type by an unclear short name, P.o_2, which makes the DayRowItem call hard to read and check. They should name the real type, androidx.compose.ui.Modifier, so readers can tell what the third argument is.

In ForwardingComposeLambda, case 0 casts this.third to P.o_2 before calling ActivityRules.DayRowItem with the DayView, the DayRow, that value, the flag, the composer, the dirty bits and defaults. The comment above the call also describes flag as coming after "the P.o_2 argument". That name tells a reader nothing. The same opaque type shows up elsewhere, for example in BoundActionLambda's renderModifier cast and in ComposableInvoker's ContentBox cast. I am replacing it with the fully qualified androidx.compose.ui.Modifier in both the cast and the comment so they agree. I could add an import instead, but other files use fully qualified names in similar spots, and that keeps each edit local to the line.

The behaviour does not change. The argument order, the b0 call on changedBits | 1, and the d2.y_2.a return all stay as they are. This only holds if the DayRowItem parameter type really is the Modifier type, so I still need to check that its signature and the other cast sites agree. The right test is that the project compiles and the day-row composable renders as before.